On the STAR after-hours fixed-price trading screen (科创板盘后交易), entering a stock code should fill the price box with the stock's last price in two decimals, because after-hours orders trade at that fixed price. Today the user has to type the price in by hand. The after-hours test should check that the box fills itself instead of filling it.

Today the after-hours test types a code, waits until the screen shows the stock name 示例科创, and then sets "45.00" in priceEdit itself before entering a quantity of 200 and pressing entrust. That only works because the test supplies the price. In after-hours fixed-price trading the order goes at the last price, so the screen should put that price in the box once the quote arrives. The value should be formatted to two decimals, so "45.00" and not "45" or a longer float string. This is one of several issue 34 items. The others, such as the fund redeem page and the NEEQ maximum-sellable text, change alongside it.

The app-side work is in the buy screen's handling of the stock-code lookup, probably in its quote response. The price fill must happen after the code lookup resolves and should probably not fire before the stock name is known. I will replace the test's setText with an assertEquals("45.00", …) on priceEdit, checked after the same wait for the stock name. The buy should then still fill, and the sell side should still be able to sell it. The class Javadoc needs a note about the auto-filled price.